The farmer complaint status screen's directions class uses a home-grown `navigation` package with `NavigationDirections`, not the AndroidX Navigation component types. It should return the standard AndroidX `NavDirections`, so callers can pass it straight to the AndroidX `NavController` like the other screens' directions.

Today `FarmerComplaintStatusFragmentDirections` has one argument-free factory, `actionFarmerComplaintStatusFragmentToFarmerTypeHomeDashBoardFragment2`. It builds an `ActionOnlyNavDirections` around the action id from `AppResources.id`, but both that type and the declared return type `NavigationDirections` come from a bare `navigation` package. That leaves this class on a parallel navigation API rather than AndroidX's. I am moving every directions class to AndroidX together. This one only needs its imports pointed at `androidx.navigation` and its return type changed to `NavDirections`. It already uses an action-only directions object, so the call in the body stays as it is.

Other directions classes switch from `ActionNavigation` to `ActionOnlyNavDirections`. In `ReaasignFragmentDirections`, nested action classes switch to implementing `NavDirections`. Callers that stored the result as `NavigationDirections` probably need a look, and so does whether the old `navigation` package can be dropped. A test should confirm that the returned object's action id equals `action_farmerComplaintStatusFragment_to_farmerTypeHomeDashBoardFragment2` and that its arguments are empty.